The list row holders, including HolderPackage, are annotated with unclear `unnamed` annotation types. The PlaceHolderView binding library used elsewhere in the app does not recognise these. Rows then inflate no layout, and their views and resolve callbacks are never wired. The rows should bind and display correctly through PlaceHolderView.

HolderPackage marks its layout with ValueAnnotation, its TextView with BindViewAnnotation and its setup method with OnBindAnnotation, all imported from `unnamed`. The class is fed to com.sam.placer's PlaceHolderView, which probably only reads its own annotations. So the layout holder_package, the view tv_packagename and onResolve are not handled the way the class expects. The fix is to use the library's own Layout, View and Resolve annotations with the same resource ids. The holder logic does not change.

For View I use the fully qualified com.sam.placer.annotations.View. A plain import would probably clash with android.view.View, which holder classes often need, so I do the same everywhere. The same swap is needed in the other holders, including Position for position fields and Click for click handlers. Leftover `unnamed` imports such as GlideRequestManager stay as they are. A test should inflate HolderPackage in a PlaceHolderView and check that tv_packagename shows the model's name after resolve.